The sign-in delegate's kind 0 path still calls the fragment's auth text field method by an old name that probably no longer matches the fragment, so replaying the text field call breaks. It should call the method by its current name, with the class comment matching.

SignInDelegate multiplexes two unrelated calls on a kind value. Kind 0 casts its Object fields (the modifier from arg4 as q_2, onValueChange from arg5 as String, plus requestCode, title, error, iconRes and the callback) and forwards them to fragment.renderAuthTextField. Kind 1 goes to renderVocabList. The fragment's text field method is probably called AuthTextField now. No other code file changes with this, so the delegate is the stale side and the call no longer resolves.

The smallest fix is to point the call at AuthTextField with the same argument order and casts, and update the class Javadoc that names the replayed method. Reintroducing a renderAuthTextField wrapper on the fragment would keep two names for one thing, so I won't do that. I still need to check that AuthTextField's parameter list and order match what the delegate passes. The kind 1 path is untouched. A test should build the delegate with kind 0 and confirm that invoking it reaches AuthTextField with each argument in its proper slot.